When zipping or packing selected device pictures fails because the device can't be reached, the "Operation failed" toast appears, but the screen stays stuck in selection mode. The title button should go back to "Select", as it does after other outcomes.

In ImageIdataActivity, the folder-name dialog starts a new Thread for the remote existence checks and folder creation. When that work throws, the catch block sends a message with "outStr" set to R.string.cz_error through myHandler, and myHandler shows the toast on the main thread. The same catch block then calls reLoadBar(1) directly on the worker thread. reLoadBar touches views such as the title bar and the selection state. Calling it off the main thread probably throws, or the update never takes effect, so the bar never resets. The same pattern appears twice in this activity, and again in the Doc, Music and Video activities.

The smallest fix is to wrap reLoadBar(1) in runOnUiThread. I could add a new handler "what" case, but that means changing each handler, and runOnUiThread does the job in place. I also need to update the comments that say results reach the UI "only" through myHandler. A test should point DISK_URL at a port that doesn't answer, then zip one selected picture. It should check for the "Operation failed" toast and that the title text reads "Select" again.